The palette object carries a pile of duplicate colour names. Examples are primaryText, mutedText, muted, Muted, TextPrimary, NameText and ScoreText, plus a separate PartyColors object. All of them point at the same colours. Every screen should use one set of canonical names, so the palette is easier to read and extend and nobody invents another alias.

AppColors currently exposes canonical properties such as textPrimary, textMuted, textSecondary, accent, surface and gold. It also has a long list of getter aliases for them. Some carry @JvmName annotations to dodge clashes between names like TextPrimary and textPrimary. PartyColors and the Display/Heading aliases on AppFonts do the same thing. In DaresScreenLambda, the invite-only gate uses AppColors.primaryText for the title and the info line, and AppColors.mutedText for the explanatory paragraph.

I could keep the aliases and mark them deprecated. But they exist only because screens drifted apart, and leaving them invites more drift. So I delete them all. Every call site moves to the canonical name: primaryText becomes textPrimary and mutedText becomes textMuted here. Elsewhere Muted and muted become textMuted, Primary becomes accent, NameText becomes textPrimary, ScoreText becomes gold, and Surface becomes surface. Each alias returned its target, so nothing renders differently. The compiler will flag any missed reference, including PartyColors users. Any remaining use of AppFonts.Display or Heading still needs a check. A build is the real test, and a quick visual check of this gate will show whether the colours are unchanged.